In GrazeTask the randomly chosen block coordinates are named dx, dy and dz, which reads as offsets from the mob. They are actually absolute world positions. The names should say what the values are, so readers don't misjudge the sampling area.

Today the graze update floors mob.x - 2.0 plus random.nextDouble() * 4.0, mob.y plus random.nextDouble() * 3.0, and the matching z expression. It stores these in dx, dy and dz and builds a BlockPos from them. Each of those values already includes the mob's position, so they are absolute coordinates, not deltas. A reader who sees a "d" prefix could reasonably think the offset is being added twice or is missing. I'm renaming them to plain x, y and z because that matches what BlockPos takes. I'm not reshaping the code into offsets added to the mob's position, because that would move the floor operation and could shift which block gets sampled.

The arithmetic, the random draws and their order, and the flooring all stay identical, so behaviour should be unchanged. The only thing to check is that no other local in that method already uses x, y or z, probably none. A test seeding the Random should pin the chosen BlockPos before and after.